The payment bridge methods on AppActivity have opaque one-letter names such as a, b, c and d, and some are overloaded. Callers in the pay callback handler and PersonalData can't tell what each call does. We want descriptive names so the billing flow can be read and maintained safely.

Today AppActivity exposes static methods with one-letter names. a(String) checks whether a package is installed. b() returns the price JSON and b(String) starts a purchase for a SKU. c() consumes pending orders, c(String) forwards the pay result to PersonalData, and d(String) forwards the pay success. The overloads of b and c make call sites easy to misread. In PayCallbackHandler, the "4" branch of onSendConsumeInfo calls d and then c, and notifyConsumed calls c. Both are hard to check against intent. I'm renaming each method after what it forwards to: isAppInstalled, getPriceInfo, gotoGooglePlayPay, consumeOrderAll, notifyGooglePlayPayResult and notifyGooglePlayPaySuccess. These mostly mirror the PersonalData and PayUtil methods they delegate to.

Renaming keeps the behaviour. The bodies and the success-then-result order stay the same. Adding wrapper aliases would leave the confusing names alive. Every Java caller has to change together: PayCallbackHandler and PersonalData. Any JNI or Lua bindings that reach AppActivity by these names probably need a look too, since that coupling isn't caught at compile time. A test should confirm that consume code "4" still triggers success and then result notification with the same payload.